Every activity built on MenuActivity has to override awkwardly named hooks, getMToolbar and getProvideParentLayoutId. These names read like leftovers. Intent extra keys are also scattered as raw string literals across activities. The base-class contract and keys should read cleanly and consistently so subclasses are easy to write and keys cannot drift.

Subclasses of MenuActivity, such as the settings, about, printer, historical-scan, shipment-detail and child-package screens, override getMToolbar() and getProvideParentLayoutId(). From the overrides, these appear to return the toolbar and the layout that MenuActivity inflates. The names are unclear, so I am renaming them to getToolbar() and getParentLayoutId() in MenuActivity. Because these are overrides, every subclass has to be updated in the same change or the build breaks. I still need to find every subclass beyond the ones I have open. Renaming is better than adding aliases next to the old names, because two names for one hook would leave the contract ambiguous.

While I am in these files I am tidying nearby code. In the settings screen, findViewById<View>(...) as Spinner becomes findViewById<Spinner>(...). Elsewhere I am moving the literal extra keys into shared constants so sender and receiver cannot diverge, and dropping the redundant Serializable cast. In ShipmentDetailsActivity, the explicit cast to ConnectionInteractorListener goes away. That compiles only if MenuActivity or this class really implements the listener, so I need to check which one does. Behaviour should not change. A useful check is that each screen still inflates its layout and toolbar, and that extras still round-trip between activities.